The device-info fragment, AndroidFragment, extends an AndroidX fragment class named l_2, overrides a method called F and gets its host through h(). These names don't describe the fragment lifecycle, so the code is hard to read and maintain. The fragment should use the standard Fragment API names, and its view should be built through the normal lifecycle with the same rows as before.

AndroidFragment currently extends l_2 and does all its work in a final override named F. F has the onCreateView signature: it takes an inflater, a container and a Bundle, and returns a View. F inflates fragment_device, finds the listView and gets the hosting activity through h(), whose result is typed as o. It calls h() a second time to fill a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics. These names are unclear. Judging by the signatures and usage, l_2 stands for Fragment, o for FragmentActivity, F for onCreateView and h() for getActivity(). I'll rename them to those, and also update the class comment, which mentions "each F call".

The sibling fragments (SocFragment, DeviceFragment, SensorsFragment, SoftwareFragment) get the same treatment so the project stays consistent. SoftwareFragment's other lifecycle hooks gain super calls there. This fragment only overrides onCreateView, so nothing else changes here. The row-building logic stays the same, including the getMetrics call and the "hh aa" date format. The project should still be checked for any remaining use of l_2 or o. A test should attach the fragment to an activity and confirm that onCreateView runs and the list fills with non-zero display metrics.